A product definition file that decrypts to no lines currently makes the builder return null without an error. Callers have to check for null, and a null product definition can end up in the store. This case should fail as an invalid product definition file, the same way a file with no parsable key/value pair does.

Today the build method decrypts the raw list and only parses and constructs when the decrypted list is non-empty. Otherwise it falls through, logs completion and returns a null productDefinition. The comment there even warns callers to check for null. That is the gap. A file that decrypts to nothing is as unusable as one with no key/value pairs, yet only the latter raises error 7004. I'll add an else branch that throws ProductDefinitionException(7004) with the existing "exception.invalid.pd.file" message and builder.getDataSource(), matching the parse-failure path rather than inventing a new code. I'll also rewrite the comment to say this.

Callers that currently null-check the result may now need a look, since they will see an exception instead. Those checks probably become dead code. Whether the surrounding try block wraps or rethrows ProductDefinitionException also needs checking, so the 7004 code survives. A test should feed a file whose decryption yields an empty list and assert a ProductDefinitionException with code 7004, not a null return.